The view ids in our layouts follow no common scheme, so the generated binding fields differ from screen to screen. Some are long descriptive names like photoLayout or loadingProgress. Others are single letters like f, g and h, which tell a reader nothing. The same widget, such as the loading spinner, the photo grid or the comment box, goes by a different name on each screen. I want the ids renamed to one consistent, descriptive convention across the screens that share these widgets, with each activity updated to match and no change in behaviour. That would make the screens easier to read, search and maintain side by side.

The comment-on-doctor screen uses view binding throughout. The nine-photo grid is reached as photoLayout, the rating bar as rating, and the spinner inside the loading panel as loadingProgress. The grid is capped at 9 items, gets this activity as its delegate and has sorting turned off. The same cap is read back through getMaxItemCount for both the picker and the preview. The rating bar reports into a CommentRatingListener. The loading observer shows or hides the spinner depending on whether the status is the error state or the loading state (status 2). Nothing here is broken. The problem is naming: other screens call the same widgets by different names, and some use bare letters.

Binding field names come straight from the XML ids, so renaming the ids is the only real lever. There is no alias I can keep for the old names. Once the layout ids change, every Java reference must follow, or the build fails. I am moving this screen to the shared vocabulary. The photo grid becomes snplMomentAddPhotos, the same name the nurse-commit screen will use. The spinner becomes progLoading, matching the prescription-info screen. The rating bar becomes rate. Names that already fit, such as editCommit, btnSubmit, mainParent and loadingParent, stay as they are. I could fall back to findViewById or leave the odd names in place, but that would keep the inconsistency this work is meant to remove.

In this activity the camera-permission callback passed to DialogUtils.showRequestDialog also gets a screen-specific name, CommentDocCameraPermission, in place of the generic CameraPermissionCallback. Other commit screens probably need a similar callback, so a name tied to this screen avoids ambiguity. I still need to check that the class exists under its new name and that nothing else refers to the old one.

Every use of the grid has to switch together. That covers setup, clearing the delegate in onDestroy, both onActivityResult branches (request code 1 merges new picks, request code 2 replaces the list from the preview), delete and preview clicks, openPhotoPicker, and the submit path that hands getData to uploadContentPic. If any spot is missed it is a compile error rather than a silent bug, which is reassuring. The matching layout file has to be edited at the same time, probably to snpl_moment_add_photos, rate and prog_loading. The ids must be checked so the generated names come out exactly right.

The edge cases are about keeping behaviour identical. The cap of 9 is still read back for both the picker and the preview. The sortable flag stays false. The delegate is still cleared in onDestroy. In the error state the spinner is hidden and loadingParent becomes a retry target. In the loading state the spinner is shown and the click listener is removed. The rename must not swap which view is hidden in which branch.

A test should confirm that the screen inflates and binds. Adding photos through the picker should respect the 9-item cap and skip paths already in the grid. Returning from the preview should replace the list. Submitting without a rating should still show the "please rate" toast. An error event should show the message with a tappable loading panel and a hidden spinner, and a status 2 event should show the spinner with taps disabled. Above all, a full build across all the renamed screens will show at once whether any binding reference was missed.